The view binding classes look up their child views through PromotionUtils.findDescendantView. That is a helper from the promotion feature, and it has nothing to do with layout binding. We want every binding class, including OrderItemBinding2, to use the standard view-binding lookup instead. Bindings should then not depend on promotion code, and they should behave like ordinary generated bindings.

Right now OrderItemBinding2.bind checks R.id.textView, tvOrderName, tvPrice and tvQuantity in that order through PromotionUtils.findDescendantView. It stops at the first null and leaves id pointing at the missing view. textView is looked up only as a presence check and is not kept. Tying binding code to a promotion utility is the wrong dependency. The androidx.viewbinding library already has ViewBindings.findChildViewById for this exact purpose. So I'll import ViewBindings and swap the call at each lookup. The null checks, the lookup order, the id bookkeeping and the ConstraintLayout cast stay as they are. Any error for a missing view should still name the same id.

The same swap has to happen in ItemRowBinding, ListItemBinding, ItemOrderViewBinding and probably other binding classes. After that I should check whether findDescendantView has any callers left. One thing still needs a look: whether findDescendantView searched the whole subtree the same way findChildViewById does. If it didn't, a view nested in an included layout could resolve differently. A test should bind a layout that has all four views and get non-null fields. It should also remove each view in turn and confirm that binding fails and reports that view's id.